When a custom theme text colour is chosen, the widget slot's frame does not follow it the way the console's frame does. The slot's border, background and title should all take the theme colour, so the home screen looks consistent.

ColorBinder.applyColor currently paints the binding's title text, background view and the icon tint. The border of the framed content is left at whatever bg_console_output gives it, so under a custom theme colour the console frame is recoloured and the widget slot frame is not. The stroke lives on layer 0 of a LayerDrawable, so a plain background colour cannot reach it. I have to take that layer as a GradientDrawable and call setStroke, using the slot_border_width dimension, which I believe mirrors what HomeActivity.applyThemeColor does for the console. The casts stay soft so that a frame with some other background is skipped without crashing. I am also adding an mContent alias for frameLayout, since that is the name HomeActivity uses.

The slot layout binding needs icon and background fields, plus a title accessor, so that ColorBinder can drive it. The test sets theme_text_color to amber and starts the activity. It then takes the first child of widgetContainer and checks three things on it: the stroke colour of the border layer, the colour of the background view's ColorDrawable, and the text colour of tvName.